The preference getters on PrefsStore2 carry unclear numeric suffixes: getString6, getLong6, getInt4 and getBoolean4. Nothing in the code explains what the numbers mean, and they differ between methods that do the same job for different types, so callers have to remember an arbitrary suffix for each type. The getters should have plain type-based names. Every caller, including the scanning and SDK-info code in CloudScanner, should keep reading the same keys with the same defaults, so behaviour does not change.

Today CloudScanner reads its settings through the suffixed getters. It uses getString6 for sdk_info_api_version (default "5"), for host_url (falling back to the current host), for desc_version (default "0") and for extra_info_field (default ""). It uses getBoolean4 for extra_info_sent (default false). Each getter opens the same SharedPreferences file and returns the stored value, or the default when the key is absent. The suffixes carry no meaning I can find. They only make the API harder to read and easy to get wrong.

I am renaming the four getters in PrefsStore2 to getInt, getString, getLong and getBoolean, and updating every call site in the same change. I am not adding new methods beside the old ones or keeping the old names as aliases. Two names for one operation would keep the confusion alive, and the callers I know of can all be updated at once. Beyond CloudScanner, getRegion in PrefsStore2 uses getInt4, and VirusScanner uses getLong6 for sdk_info_expire and getString6 for desc_content, so those move too. I still need to search the rest of the project for the old names before it will compile.

Keys and defaults stay exactly as they are. The type-mismatch behaviour does not change either: the getter returns def only when the key is absent, and a value stored under a different type still throws ClassCastException. A test should check that each renamed getter returns the stored value, returns the default for a missing key, and that getRegion still maps 1 to CHN.